The Kafka update helper for ASDS catches InterruptedException in its topic listing, topic creation, topic deletion and attribute-update sending paths. It logs the exception and then carries on, and the thread's interrupt status is lost. Callers and executors that rely on that flag cannot tell that a shutdown or cancellation was requested. Each of these paths should keep the interrupt visible to the caller while its current error handling stays the same.

In listAllTopics there is a retry loop with a limit of 3. It catches TimeoutException, InterruptedException and ExecutionException together and logs a warning. The createTopics and deleteTopics paths catch InterruptedException or ExecutionException, log, and set success to false. The send path for sendAsdsAttributeUpdateEvent has its own InterruptedException branch that logs an error and breaks. Throwing InterruptedException clears the thread's interrupt flag, and none of these handlers sets it again, so the cancellation request is silently lost. The fix is to call Thread.currentThread().interrupt() in each of these places. In the multi-catch blocks I only do this when the caught exception is an InterruptedException, because they also catch other exception types. I would rather not split the catches or rethrow, since that would change the method signatures and return values, and callers probably depend on the boolean results.

One edge case is the listAllTopics loop. Once the flag is restored, the next retry's blocking get will probably throw InterruptedException right away, so the remaining retries fail fast instead of blocking. That seems acceptable. A test should interrupt the calling thread during a blocked admin or producer future. It should then check that the method still returns its failure result and that Thread.interrupted() reports true afterwards.